IncomeInfoDetailSettledPresenter declares the parameter of every anonymous observer's `onSubscribe` override as `Ccccccc.Oooooooooo_2`. This type's meaning is unclear, and it does not match the RxJava subscription handle that these observers receive. The same odd type appears in many presenters and support classes across the project. It makes the overrides hard to read, and it probably keeps them from matching the method they claim to override. The observers in this presenter should take the standard RxJava disposable in `onSubscribe`. That way the file compiles against `BaseObserver` cleanly and reads like ordinary Rx code, and subscription handling behaves as it does today.

The presenter fires many requests, and each one is wired up the same way. There is a `subscribeOn`/`observeOn` chain, then `subscribe` with an anonymous `BaseObserver` object. Each object overrides `onComplete` and `onSubscribe`, and both overrides simply delegate to `super`. Every one of the fourteen `onSubscribe` overrides declares its parameter as `Ccccccc.Oooooooooo_2`. That name says nothing about its role. The file imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, but nothing from `io.reactivex.disposables`.

`BaseObserver` plays the role of an RxJava observer, so its `onSubscribe` most likely receives an `io.reactivex.disposables.Disposable`. I still need to check its declaration to confirm this. If it does, an `override` whose parameter has a different type either fails to compile or silently depends on some alias. In both cases the reader cannot see what the parameter really is. The fix is to use `Disposable` as the parameter type so that each override plainly matches the superclass signature.

The same mismatch exists in sibling classes: ExpendDetailPresenter, ExchangeCrystalListPresenter, CouponPresenter, ExpendListPresenter, RealCertifyPresenter, AlipayCertifyPresenter, UpdateDeviceObserver, RechargeSupportImpl and NotificationSupportImpl. They all get the identical treatment, so I should apply it here the same way. That means one import of `io.reactivex.disposables.Disposable` next to the other RxJava imports, and `d: Disposable` in each override. This file refers to the odd type by its qualified form rather than importing it, so there is no stale import to drop. Some of the support implementations do import it directly and need that import removed as well. Other files that are not part of this group may still carry the odd type, and I should search the project for any remaining uses.

I considered two other approaches. One is a typealias named `Oooooooooo_2` pointing at `Disposable`, which would keep every call site as it is. That keeps the unreadable name around and hides the real type, so I reject it. The other is to delete the `onSubscribe` overrides altogether, because they only call `super.onSubscribe(d)` and add nothing. That would be a fair cleanup. It also changes the shape of fourteen observers in this file and more in the others, which mixes a behavioural no-op refactor into what should be a type correction. Keeping the overrides and correcting only the parameter type leaves the delegation to `BaseObserver` exactly as it is, and the change stays easy to review.

There are a few edge cases. Nothing else in this presenter is named `Disposable`, so the new import cannot clash. The `onComplete` overrides and the rest of each observer body stay untouched. If `BaseObserver` keeps track of the disposable it receives in `onSubscribe`, for example to cancel requests when the view detaches, that tracking keeps working because `super.onSubscribe(d)` still gets the same object. I also need to confirm that the `Ccccccc` type is not used in some other signature in this file, such as a field or helper parameter, which would then be left inconsistent.

For verification, the first requirement is that the module compiles with every override actually overriding `BaseObserver.onSubscribe`. A focused test could subscribe one of the presenter's requests against a stubbed API that emits a response. It should assert that the observer's `onSubscribe` is invoked with a non-null `Disposable` and that `BaseObserver`'s own handling runs. That pins down that the subscription lifecycle is unchanged, and that disposing the handle stops delivery to the view.